The concession list depends on the third-party thoughtbot expandable RecyclerView library, and we want to stop relying on it. Groups must still behave as they do now: the first group opens on load, expand state survives recreation, and a tap on a group header opens or closes it.

Today `SessionGroupAdapter` extends thoughtbot's `ExpandableRecyclerViewAdapter`. The fragment reaches into the library's `expandableList` in two places. It writes `expandedGroupIndexes` as a boolean array under "expandable_recyclerview_adapter_expand_state_map" in `onSaveInstanceState`, and it reads that array back on restore before calling `notifyDataSetChanged`. It also calls `toggleGroup(0)` on each new adapter. The binding builds the add-items request from `expandableList.groups`. Header tap handling comes from the library, so I have to provide it myself.

I'm moving the adapter onto an in-project base class. That class keeps the group list and the expand flags in one holder and toggling in another. The fragment and binding then read the groups, the items and the expanded flags through that holder, and toggling goes through the toggler. I keep the bundle key and the boolean-array format unchanged, so state saved under the old key still restores. The adapter overrides header click handling so that a tap opens or closes the group.

The test should open group 0 and check that the item count is 2. It should then lay out a real RecyclerView, click the header row, and assert that the count drops back to 1.